The add-customer form tests do not cover how the form behaves when the device is offline, or when the server is slow to answer. Offline, the map button should not open the map. It should take the device's current position for the customer and show a notice that the map is unavailable. That position must be saved with the offline record. If the server gives no answer within 40 seconds, the customer should be saved offline, the user should be told the connection was slow, and the app should go back home. These are the paths field staff rely on when they are out of signal.

Right now the add-customer tests build AddActivity with no intent at all, so it never learns whether it was opened online or offline. The only offline test cuts the network on the activity's ConnectivityManager after the form is already up. From the test's other flows, I take it that the home screen passes a "mode" extra when it opens the form. If so, the offline form and the online form are not the same screen, and a test that opens the online form and then drops the network is not checking the real offline form. I should confirm in AddActivity that it reads "mode".

So I'll add a small open(mode) helper. It builds the intent with the "mode" extra and runs setup. setUp will open the form in "online" mode. I'll also add an offline() helper that clears the active network on the application's ConnectivityManager. The activity's connectivity service would be the obvious choice, but the network has to be gone before the activity is created, so I use the application's service. The offline tests then call offline() and re-open the form with "offline", which replaces the online instance from setUp.

The new offline map test moves the device to 31.5050, 74.3450 first, then taps map_btn. It should pin three things. The banner text must match exactly. The saved offline record must carry "31.505,74.345", not the default position set in setUp. And no "customerLatLng" preference may be written, because that key is probably what the map screen uses to hand back a location, and offline we never go there.

For the slow server, I stop the backend and submit the form. The submit button should turn disabled straight away, so a second tap cannot send the customer twice. Then I idle the main looper for 40 seconds. After that, the customer should be in the offline table, the toast text should read "Slow internet connection. Customer has been saved.", and the next started activity should be MainActivity. One thing to watch: a stopped server may also make the request fail quickly with its own error handling. If that happens, the test would pass or fail for the wrong reason, so I need to check what the request callback does.

The CNIC picture test shares external storage setup with UpdateActivityTest. FileProvider caches its resolved roots in a static field, and each test gets a fresh storage directory, so a root cached by an earlier test can point at the wrong place. I'll reuse UpdateActivityTest.forgetFileProviderRoots() at the start of the test rather than copy the reflection code here.